Downloads are reported as finished even when they fail. A server answer such as a permanent redirect counts as success, and every failed attempt also sends "finished". Long platform credentials also produce a broken Authorization header. The finished signal should mean a real, completed download.

Right now the Basic auth value is encoded with Base64.DEFAULT and then trimmed. DEFAULT wraps its output with line breaks, so a long enough username:password pair gets a newline inside the header value, and trim only removes the trailing one. Base64.NO_WRAP gives one clean line, so the trim is no longer needed. The bigger problem is FINISHED. It is sent from the finally block, so it goes out after every attempt, including ones that threw. And a response code that none of the branches handle just drops out of the if chain and reaches break, as if it had worked.

I will throw an IOException that names the response code and contentId for any unhandled answer. That failure then goes into the existing catch path like any other error. I will send FINISHED only just before the break on the success path, and take it out of finally, which keeps only the stream cleanup. Tests should check three things: a redirect or error response never produces FINISHED, a successful download sends it exactly once, and long credentials give an Authorization header with no line break.